In the hourly weather list, the ad strip should appear on rows 5, 10, 15 and so on, and only there. When rows are recycled during scrolling, the strip shows up on wrong rows or goes missing from the right ones. Every row should get this right however the list reuses its views.

Today, in getView of AdapterWeatherRootList, llad's visibility is set only inside the branch that inflates a new row. There it becomes VISIBLE when position is above 0 and a multiple of 5, and GONE otherwise. When convertView is reused, the Viewholder comes from getTag and llad keeps whatever visibility the row had for its earlier position. The existing comment even says this. So a recycled ad row can show the strip at position 6, and a plain row reused at position 10 never shows it. The fix is to move that if/else out of the inflation branch so it runs on every bind, after the viewholder is resolved in both branches. The unconditional GONE at inflation can stay as a default.

A test should build row 5 fresh and expect the ad VISIBLE. It should then rebind that same view at position 6 and expect GONE. Last, it should rebind a view first made for position 1 at position 10 and expect VISIBLE. Position 0 should keep no ad.